The channel adapter that wraps DalverexSDK is hard to read because its SDK callback parameters carry meaningless names such as i, s and s1. It is not obvious which value is the result code, which is the message, or which login value is the uid and which is the sign. The banner hook's parameter also says nothing about what it positions. I want these parameters to have descriptive names that match the Unity bridge and the channel interface, with no change in behaviour. Then the code is easier to maintain and misuse is harder to miss.

The adapter registers several anonymous listeners with DalverexSDK. The global logout listener gets (int, String). The TapTap share callback switches on an int and forwards only codes 0, -1 and -2 to extendCallback. The login listener gets two Strings: it logs the first, stores it in sdkUid, and puts the first as "sdk_uid" and the second as "sign" into CPParams for MasterAPI's platformLogin. The pay listener logs the success string. On failure it sets status 404 and writes "code:" + int + " msg:" + String into the order. The reward video onError reports -1 with "视频播放出错" followed by the code and message. All of these parameters are named i, s or s1, so the meaning lives only in the comments and in how each value is used.

The cause is plain naming, not logic. So the fix is to rename each parameter to what it carries. Ints that are result codes become code, message strings become msg, and the two login strings become uid and sign. The last choice comes from how they are used: one goes to sdkUid and "sdk_uid", the other to "sign". I considered just adding comments beside the existing names. But names travel with every use inside the body, and comments do not. The comment on the pay failure even spells out the format in terms of a code and a message, so the new names match what the code already documents.

getBanner takes an int that is never used in this implementation. Its declaration in IChannelAPI is being renamed to y at the same time. The Unity bridge's ShowBanner is also moving to a parameter named y, which probably means a vertical position. I am using the same name here so the three layers read the same way. Java does not require parameter names to match across an interface and its implementations, so this is for readability only. Other IChannelAPI implementations may still use other names, and it is worth a look to keep them aligned. Around this class, the bridge and MasterActivity also get clearer parameter names, which is why this file is changing now.

The one real risk in renaming parameters of anonymous inner class methods is shadowing. If an enclosing method has a local or field called code, msg, uid or sign, the new parameter hides it inside the callback. Any body that meant the outer value would then quietly bind to the parameter. I need to check each enclosing scope for such names before renaming, especially around the share call, which builds title and contents, and the pay call, which uses orderid and productName. The reverse case matters too: every reference inside a body must be updated, or it will fail to compile or pick up an outer name. The empty getBanner body and the unused parameters in the logout listener and login onFailed carry no such risk.

Nothing observable should change. The switch values, the 404 status, the message formats, the "登录失败" failure text and the keys passed to CPParams must all stay as they are.

A test should pin those outputs rather than the names. A pay failure with code 3 and message "x" must still give "code:3 msg:x" with status 404. A video error with 5 and "x" must still give -1 and "视频播放出错5x". Share codes 0, -1 and -2 must each reach extendCallback, and other codes must produce nothing. The login success path must put the first string into sdkUid and "sdk_uid" and the second into "sign".